The attendance day schedule screen tells its row kinds apart with bare numbers. A post's type is compared against 1, 2 and 3, and the adapter's view type against 0 and 1, in both the adapter and the activity. Nothing explains these numbers except scattered comments, so a mistyped value would slip through. Replace them with named values so each branch says which row kind it handles. Behaviour must not change.

Right now the adapter's convert branches on postItem.type == 2 for a person row with a cancel button, == 1 for a collapsible post header, and == 3 for a person row without cancel. Any other value binds nothing. The activity repeats the same literals in several places: finding the first type 3 row, deciding which header rows expand on tap, and sorting checked people into AttUserIDs or PostAttUserIDs. It also compares adapter.getItemViewType against 0 and 1. The comments try to explain the numbers, but they are easy to misread. One comment even calls person rows "type 2" while describing view types, which mixes up the two numbering schemes.

I want named constants on PostItem for the row kinds (POST_TYPE, PERSON_TYPE, SCAN_PERSON_TYPE) and the adapter's TYPE_LEVEL_0 and TYPE_LEVEL_1 for view types, used in both files. Each constant must equal the literal it replaces, so I need to check their definitions before switching. This refactor should not change behaviour. A quick check is that tapping still expands headers, that person rows still show or hide cancel as before, and that checked users still land in the right ID list.